Nothing checks what the main menu does when the user comes back from the options screen. The menu is expected to restart itself, so that changes such as a new language take effect. Without a test, this can break quietly.

In this test class, the options screen is already covered, for example the Arabic labels and localizeDigits turning "02:15" into Arabic-Indic digits. What happens once control goes back to the menu is not covered. The behaviour I want to pin down is that TQUIZActivity, on getting the options result, finishes itself and starts a new TQUIZActivity. That way the settings just chosen are applied to a fresh screen. Which code does this restart, and whether it looks at the result code, still needs a look.

The test opens the menu and clicks R.id.main_button_options. Then it passes the options intent back through Robolectric's receiveResult with Activity.RESULT_CANCELED and no data. Using a cancel is deliberate: a plain back press should be enough to trigger the restart. After Host.settle(), the test asserts that the menu is finishing and that the next started activity is TQUIZActivity. The test needs an import of Activity for the constant.